Opening a second voting screen while one is already up breaks the screen wake lock. Closing the first screen lets the display sleep even though the second is still showing, and the first lock is never released. Each open screen should keep the display awake until the last one closes. Also, a push message with no type must not open any screen or fail.

Right now `WakeUpScreen.acquire` builds a fresh wake lock on every call and stores it in the static `wakeLock` field, so it replaces whatever was there. With two `Act_Voting` instances, the second acquire orphans the first lock, which then stays held forever. When the first screen is destroyed, `release` drops the second screen's lock instead. I'll create the lock only when the field is null and reuse it afterwards. Android wake locks are reference-counted by default, so two acquires followed by two releases should give the right behaviour. That is simpler than tracking a lock per screen. `release` also dereferences `wakeLock` without a null check, so a screen torn down before any acquire would crash. That needs a guard too.

The test should open two screens and destroy the first. The lock must still be held at that point and be released only after the second is destroyed. Separately, delivering a push with a null type should start nothing. The push-handling code probably needs a look for how it treats a missing type.